The generated view injectors for our fragments, including the one for the confirm-location screen, are full of redundant casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's concrete type. Each injector then has to import types such as `MapView` or `SetupInputView` only for those casts. This is noise that makes the injectors hard to read and review. I want all the injectors cleaned up the same way, with the pointless casts and imports gone. Every field must still be bound to the same view, and every click handler must still fire exactly as it does now.

Today `inject` in the confirm-location injector calls `finder.findRequiredView` for `R.id.map`, `R.id.confirm_location`, `R.id.name_location`, `R.id.location_name`, `R.id.yes_button`, `R.id.no_button` and `R.id.done`. Every call is wrapped in a `(View)` cast. For `mMapView` and `mLocationNameView` it then wraps `finder.castView` in `(MapView)` and `(SetupInputView)`. Those two casts are the only reason `MapView` and `SetupInputView` are imported. The two step containers get the plain `view`, and the three buttons get `DebouncingOnClickListener`s that call `onYesButton`, `onNoButton` and `onDone`.

The `(View)` cast does nothing, since `findRequiredView` already hands back a `View`. The concrete casts on `castView` only make sense if `castView` returns a fixed type. I expect it is generic, with its return type inferred from the field it is assigned to. I still need to check the `ButterKnife.Finder` signature to be sure. If it is generic, both kinds of cast can go, and the two imports go with them. The other injectors follow the same pattern, so I'll apply the same edit there: `CalendarSelectionFragment`, `ChangeWatchNameFragment`, `NotificationActionsFragment` and `NavigationFragment`. Their imports that existed only for casts, such as `ListView`, `Button`, `ViewGroup` and `DragLinearLayout`, go too. Editing one file and leaving the rest in the old style would make the injectors inconsistent.

Not every cast is redundant. In the change-watch-name injector, `((TextView) view).addTextChangedListener` still needs its cast, because that method is not on `View`. So `TextView` stays imported there. The plain `View` assignments for `mConfirmLocationView` and `mNameLocationView` stay as they are. The listener blocks and the description strings passed to the finder stay as they are too. If a view in the layout has the wrong type, it still fails at runtime either way. The difference is that the failure now comes from `castView` rather than from a cast at the call site, probably with a more descriptive message.

A test should inflate the fragment layout and run `inject`. It should check that `mMapView` and `mLocationNameView` hold the map and input views and that both step containers are set. It should check that tapping yes, no and done calls the matching target methods. A layout missing one of these ids should still make `findRequiredView` throw. Beyond that, a clean compile with no unused-import warnings is the main check.